Submitting a blood group from the add-blood-group bottom sheet can crash the app or leave it stuck. If the network call throws (a timeout, a dropped connection mid-request, a server error surfaced as an exception), the sending flag never clears, so the close button stays disabled. If the user dismisses the sheet while the request is in flight, the background work keeps running and later touches resources on a detached fragment. A failed request should show the generic error toast and let the user close the sheet. Closing the sheet should stop any pending submission cleanly.

Right now the submit path sets isSending to true and launches a coroutine on Dispatchers.IO through a throwaway CoroutineScope. Inside it, it calls profileService.updateBloodGroup with no protection. Connectivity is checked beforehand, but that does not stop the call from throwing. When it throws, the coroutine dies before isSending is reset, so the close button stays blocked, and the exception probably goes unhandled. The scope is also not tied to the fragment. Nothing cancels it, so after the view is destroyed the error branch still calls resources.getString on the main thread, and that fails on a detached fragment.

I will wrap only the service call in a try/catch. On failure it clears isSending, shows the something_went_wrong toast on Main, and returns from the launch. Keeping the catch narrow means the existing comment still holds: the flag is cleared before parsing, and parse failures keep their current handling. The cleaner fix would be to move to viewLifecycleOwner.lifecycleScope. That changes structure more than I want here, so I will keep the Job returned by launch in a field and cancel it in onDestroyView.

Cancellation alone is not enough. A cancelled coroutine may already be inside withContext, and cancellation itself arrives as an exception. So both toast sites check context != null before touching resources. Catching Exception will also swallow the CancellationException thrown when onDestroyView cancels the job. That path then reaches withContext, which throws on the cancelled job before the toast block runs, so the toast is never attempted. A test should check three things: a throwing service call re-enables closing and shows the toast, dismissing mid-request does not crash, and a non-success response still shows the toast when the fragment is attached.